In the InfluxDB 2 connection page, the field that holds the "use SSL" checkbox is named `userSSLCheck`. That reads as if it had to do with a user or user credentials. It sits right next to `trustSelfSignedCheck` and on a page that also handles authentication, so it misleads anyone reading or maintaining the SSL handling. The field should be named for what it is, a checkbox that turns SSL on or off. Behaviour must stay exactly the same: same widgets, same listener logic, and the same stored provider properties.

The page keeps two SSL-related checkboxes as fields. One is `userSSLCheck`, which is created in the server group's SSL composite. The other is `trustSelfSignedCheck`. A selection listener on the SSL box enables the trust box only when SSL is selected, and clears the trust box when SSL is unchecked. `loadSettings` reads "@dbeaver-influxdb.use.ssl" into the SSL box and sets the trust box's enabled state from it. `saveSettings` writes both selections back as "true"/"false" strings. None of that logic is wrong. The only problem is the field name: "user" in `userSSLCheck` looks like a typo of "use", and on a `ConnectionPageWithAuth` subclass it wrongly suggests something tied to the user.

I'll rename the field to `useSSLCheck`. That matches the message key it is built from, `connection_page_checkbox_use_ssl`, and the property name "use.ssl". The alternative the code hints at would be renaming the property keys or message keys to match, but those are persisted or shared identifiers. Changing them would break existing saved connections or localization, so only the Java field changes.

The field is private, so every reference is inside this class: the declaration, the `createCheckbox` assignment, the `addSelectionListener` call, the listener body (two reads), `setLayoutData`, the initial `setEnabled` on the trust box, the load path (a set and a read), and the save path. I need to catch all of them. Any miss would fail to compile, which makes this safe to do mechanically. I'll leave the comments as they are, because they talk about "SSL" and "the trust box" and never mention the old field name.

There are no real edge cases because behaviour does not change. The ordering matters only as before. The listener refers to `trustSelfSignedCheck` before that field is assigned, which works because the lambda runs only on a later selection event. The initial `setEnabled` still reads the SSL box after it has been created. Load still sets the SSL selection before deriving the trust box's enabled state.

Nothing outside this class should need to change, since the field is private. I'll probably still search the module for the string `userSSLCheck`, in case a sibling page for a different Influx version copied the name. If one did, that would be a separate cleanup.

A test only needs to confirm that round-tripping is unchanged. Loading a connection with use.ssl set to "true" should check the SSL box and enable the trust box. Loading with "false" should leave the trust box disabled but still show the stored trust value. Unchecking SSL should clear the trust box. Saving should write both flags as "true"/"false" under the same property names. A successful compile plus these checks covers the change.